The data layer still builds against the old `Result` type and `success` helper in `face.yoga.skincare.domain.base`. The codebase is moving to a newer result type, and this user-info repository should use it too, so that data and domain layers share one result model and values pass between them without conversion.

Right now this repository imports `Result` and `success` from `face.yoga.skincare.domain.base`, while the project is moving callers onto `Result2` and its `toSuccess` builder. I can rewrite every signature and call site in the file, or alias the imports so `Result2` is used under the name `Result` and `toSuccess` under the name `success`. Aliasing keeps the body unchanged and the review small. The cost is that the names hide which type is really in use, and that can mislead someone reading the file later.

The helpers imported here, `map`, `mapSuspend`, `onSuccessSuspend`, `orDefault` and `orFalse`, need a look to confirm they are defined for `Result2`. If any exist only for the old type, the file will not compile. The `success` alias only works if `toSuccess` matches how the file calls `success`, as a receiver extension or as a plain function. That still needs checking. The other repositories and use cases are moving the same way, so there is probably no need for code that converts between the two result types. A compile of the data module, plus the existing repository tests, should confirm that success and failure values come through unchanged.